Google sign-in on the register screen has two problems. If the user cancels the account picker or the credential request fails, the screen is never told and no error state appears. The credential request also keeps running after the register view model is gone. Failures should surface as an error state, and the request should end with the view model.

Right now the Google credential request in RegisterVM launches on a standalone CoroutineScope(Dispatchers.IO). That scope belongs to neither the view model nor the activity, so getCredential keeps running after either one is destroyed. The activity context it was handed stays referenced for that whole time. The catch block only handles GetCredentialException, which includes the user cancelling the picker. For that exception it logs a warning and emits nothing on _user, so the UI sits in whatever state it was in. The fix is to launch from viewModelScope with Dispatchers.IO, which keeps the IO dispatch but ties cancellation to onCleared. I can then drop the CoroutineScope import.

In the catch block I'll emit a ResponseState with false and the exception message as the error, so the screen can react. Cancellation by the user is reported through the same path, which seems acceptable. Other exceptions still escape the coroutine, and I'm leaving that alone. The comments need updating to match. A test should check that a GetCredentialException produces an error emission on user, and that clearing the view model cancels the in-flight request.